The receivers and services that launch the main screen or the boot-time service build their intents with redundant `(Class<?>)` casts on class literals. The noise makes simple launch code harder to read and review. The code should be tidied so it reads plainly, with launch behaviour unchanged.

In `BootReceiver.onReceive`, when the action is one of the boot or quickboot-poweron actions, the code builds an intent for `MainActivity`, adds flags 872415232 and starts the activity. It then starts `BootLaunchService` through `PlatformCompat.startForegroundService`. Both intents pass the class literal through an explicit `(Class<?>)` cast. A class literal already satisfies the `Intent(Context, Class<?>)` parameter, so the cast does nothing and can go. Dropping it has no effect on the target, the flags or the order of the calls.

The same cast appears in `UpdateReceiver`, `KioskExitReceiver`, `BootLaunchService` and the `ComponentName` in `PluginHandler`, so I clean those in the same pass. In `BootLaunchService` I also use `Context.NOTIFICATION_SERVICE` in place of the raw string. In `PluginHandler` I drop the `MethodResultImpl` casts and the unused `current` local. The behaviour should stay the same, so compiling is the main check. A boot-receiver test should confirm that `MainActivity` still starts with the same flags, followed by the foreground service.